The edit-address screen crashes when the server answers with success (code 200) but its address list is empty, for example for a user who has no saved address yet. The screen should open without crashing in that case and simply leave the form unfilled.

Right now onAddressLoaded checks only that info.getCode() is 200. It then takes get(0) from info.getData().getAddress() unconditionally. When the list comes back empty, that call throws and the activity dies before fillForm or bindAreaClick ever run. A successful response with no addresses is a normal state, so it must be handled, not treated as an error.

My fix is to wrap the three steps in a check that the list is not empty. That leaves address unset, the form blank and the area row not clickable. Skipping bindAreaClick is deliberate: the existing comment says the row should become clickable only once subAddress exists, so a picked area always has somewhere to be stored, and I keep that rule. I show no toast, because nothing actually failed. The non-200 branch stays as it is. A null list would still fail, and I'm not guarding against it here. I still need to look at whether any other code in the activity, such as a save action, uses address before it gets set. A test should send a 200 response with an empty list and check that there's no crash and the area row stays inert. A second test should check that a non-empty list still fills the form.